Across the project, the helper extensions imported from androidx.core.graphics.drawable have unreadable names: 治富治 for hiding a view and 业主敬 for showing one. The names say nothing about what the calls do, so anyone reading the contact-edit popup, browser screens, fragments and other call sites has to look up the helper to learn that rows are being hidden. The wanted outcome is that these helpers carry descriptive names that say they hide or show a view.

In the contact-edit take-ticket popup, when touristInfo is anything other than "4", the code calls 治富治() on lineName, llName, lineSfz and llSfz. The class doc and the inline comments also use that name to say what happens to those rows, so the documentation is as unclear as the calls. The confirm handler still reads name, phone and sfz from their EditTexts with no empty check, even when their rows are hidden. I am only renaming here. The condition, the fields written to contactModel and the listener call all stay the same.

The helpers are declared elsewhere, so their declarations need the new names: makeGone in place of 治富治 and makeVisible in place of 业主敬. Every import and call site has to change with them. That includes the personal invite-code handlers, the discovery and merchant fragments, the browser activities, JoinGroupPopup, CouponManagerActivity, SelectTopicActivity and other files. Any call left on the old name stops compiling, so a full build is the main check, and a search for leftover old names should come back empty. I prefer renaming the extensions to keeping old aliases, because aliases would leave the unclear names in use. The comments in this popup should use makeGone as well, so the doc matches the code. A test could check that the name and sfz rows are hidden for touristInfo values other than "4", such as null or "0", and stay visible for "4".